The pay screens in the game SDK core module bind their views with `@ViewId` annotations that take `R.id` values. When the module is built as a library, those resource IDs are probably no longer compile-time constants, so the annotations stop compiling. The pay type list, coupon list, pay gate, failure screen and H5 pay page should build in library form and still bind the same views as before.

Today the `PayTypeHolder` in `PayTypeAdapter` tags each field with `@ViewId(R.id.…)`: the thumbnail, name, detail, second name, recommend icon and checkbox. Annotation arguments must be constant expressions. In a library module the generated `R` fields are probably not final, so every one of these annotations fails to compile. The same pattern runs through `CouponAdapter`, `PayGateAdapter`, `PayFailedActivity` and `H5PayWebViewActivity`. The fix is to point every annotation at `R2.id` from `im.yixin.game.sdk.core`, which is meant to hold constant copies of the same IDs. I keep the `R` import because other code in these files probably still uses it for layouts and similar lookups. Besides the `PayConfig.payToolNames` lookups in `PayGateAdapter`, which become `PayConfig.PAY_TYPE_NAMES`, only the annotation arguments move.

The main risk is how `ViewId` is resolved at runtime. If the binder passes the annotation value straight to `findViewById`, and the `R2` values differ from the real `R` values, every bound field would come back null. That binding path still needs a look. It is also the thing a test should pin down: inflate the pay type item and check that thumbnail, name, detail, second name, recommend and checkbox all bind to non-null views of the expected types.